The news-list test for an image-set ("图集") row decides whether each thumbnail still shows the loading placeholder by comparing drawable constant states. That is an identity check on drawable internals, not a check of what the row displays, so it can pass or fail for reasons unrelated to loading. The test should instead check the picture each thumbnail shows: the second image differs from the placeholder and the third still matches it.

The test reads the placeholder through `app().getResources().getDrawable(DayNightSwitchUtil.getItemTujiLoadingImageResid())` and takes its `getConstantState()`. It then uses `assertNotEquals` on `image2` and `assertEquals` on `image3`, each against that image view's drawable's constant state. `ConstantState` does not appear to define value equality, so this is probably a reference comparison. It holds only if the resource cache hands both sides the same state object. An image loader, a mutated drawable, or a fresh decode of the same resource would all break it. The test then fails even though the view shows exactly the placeholder, or passes while showing something else.

I want to compare what is on screen. Both sides are bitmap-backed, so I will cast the placeholder and each view's drawable to `BitmapDrawable`, take the `Bitmap`, and compare with `Bitmap.sameAs`. `sameAs` checks dimensions, config and pixels rather than identity. A small private helper, `shown(ImageView)`, keeps the two assertions short. The `assertNotEquals` import is replaced by `assertFalse`, and the `Drawable` import by `Bitmap` and `BitmapDrawable`.

One edge case is a view holding something other than a `BitmapDrawable`, such as a transition or layered drawable. The cast then throws, which is an acceptable failure that points at the problem. How faithfully `sameAs` compares pixels under Robolectric's bitmap shadows still needs a look, because a weak comparison could make the `assertFalse` pass trivially. The test should pin down that the loaded image differs from the placeholder and the unloaded one equals it.